When Tab moves keyboard focus on a stateful screen, the newly focused widget never learns it has gained focus, and the previously focused one is never told it has lost it. Focus-dependent visuals and behaviour get out of sync. Tab navigation should notify both widgets correctly.

In the Tab handling of StatefulScreen's key handler, when a widget already has focus, the code looks for the next focusable candidate and, if one is found, only calls setFocusedWidget(nextFocus). When nothing is focused, it takes firstFocusable.get() and likewise only calls setFocusedWidget. Neither path calls focused(true) on the widget gaining focus. In the Tab-cycling path, nothing tells the old widget it has lost focus either. So widgets keep stale focus flags. This probably happens because setFocusedWidget only records the reference and does not notify widgets, but that still needs a look.

I will do the notification at these call sites, matching what other focus paths likely do. In the cycling branch I call unfocusWidget() first, then nextFocus.focused(true), then setFocusedWidget. In the nothing-focused branch, nothing needs to be cleared, so I only call firstFocusable.focused(true). Tab is still consumed even when no next focus is found. A test should press Tab repeatedly and check that exactly one widget reports itself as focused each time.